When a memo's content contains characters such as <, > or &, the detail popup shows it wrongly: parts of the text vanish or get formatted as markup. Users' notes should appear exactly as typed, here and wherever else the same memo text is rendered.

In PopupWindowSyosai the detail string sb is built as HTML. Each non-empty item2.getContent() is appended after an img tag for drawable/square2 and followed by a br. This string is probably then parsed by Html.fromHtml with an image getter. Because the user's text goes in raw, anything that looks like a tag or entity is read as markup instead of shown. I want to keep the HTML-string approach, since the bullet images and line breaks rely on it. So I escape only the user content with TextUtils.htmlEncode and leave the surrounding img and br markup alone. Stripping characters would lose what the user wrote.

The emptiness check still runs on the raw value, which is fine. Quotes get encoded too, but the parser decodes them back. MainListAdapter and MainActivity build the same kind of string from getContent(), so both need the same escaping. In MainActivity the encoding must happen before newlines become breaks, and htmlEncode probably leaves newlines alone, so that conversion should still work. A test should check that content like "<b>a</b> & b" shows up literally.